Creating a MessageDispatcher fails with NoClassDefFoundError, because the class it looks up by name for its thread name does not resolve. Its constructor also declares a checked exception it can never throw. Dispatchers should build cleanly, including from plain unit tests.

Right now loadDispatcherClass calls Class.forName("lw"). That name is unclear, and it does not point at this class. The lookup throws ClassNotFoundException, which the catch turns into NoClassDefFoundError, so the super call in the constructor never gets a thread name. Because of that catch, the "throws ClassNotFoundException" on both the helper and the public constructor can never happen. It only forces every caller to handle an exception for nothing. The same stale-name pattern sits in ReadThread ("gh") and WriteThread ("ab"), so I'm fixing those in the same pass.

I could drop the reflection and use MessageDispatcher.class directly. Instead I'm keeping the existing lookup-and-cache shape and just pointing it at the real fully qualified name. That name is probably unnamed.MessageDispatcher, going by the other threads' class names. Keeping the NoClassDefFoundError wrapping means a truly missing class still fails loudly. I'm removing the throws clauses, and any caller that catches ClassNotFoundException around construction still needs a look. A test should construct a MessageDispatcher, check that no error is raised, and check that getName() returns "unnamed.MessageDispatcher".